In BaseFragment2, the private method that refreshes the sign-in tip has a name that says nothing about what it does. It sits next to refreshSmallVideoTips and refreshTaskCenterTips, so readers cannot easily tell which tip it updates. It should get a name that matches its siblings, with no change in behavior.

The private helper `applyDrawables` is called from `refreshAllTips` and from the runnable that `refreshTipsIfNeeded` hands to `sTipsManager.scheduleEverySecondUntilTime`. From its opening lines, its job is tied to the sign-in module: it lazily fetches `signInModel` through `ModuleManager` using `SignInModuleApi`. The surrounding comment also speaks of the sign-in tip. The name "applyDrawables" hides that purpose, and it breaks the `refreshXxxTips` pattern used by the other two calls in `refreshAllTips`. I'll rename it to `refreshSignInTips`. That way all three refreshes read the same and the scheduled runnable says what it repeats.

Because the method is private, the only callers are in this class. They are the call in `refreshAllTips`, the runnable inside `refreshTipsIfNeeded`, and the javadoc above `refreshTipsIfNeeded` that names it. All three need updating, and then nothing else references the old name. The body stays as it is, so the order of tip refreshes and the paused handling don't change. No new test is needed beyond the existing behavior still compiling and passing.